The ButterKnife view-binder class for OrderDetailActivity, and several sibling binders, import widget classes they never reference. This produces unused-import warnings and makes the binders harder to read. The imports should be pruned to what each binder actually uses, with binding behaviour left exactly as it is.

The binder for OrderDetailActivity imports ImageView, LinearLayout, TextView, NoScrollListView, TwinklingRefreshLayout and SimpleMultiStateView. Nothing in the binder's own text names any of them. It binds annotated fields by view id and wires the title_back click through Finder, DebouncingOnClickListener, ViewBinder, Unbinder and R. The typed fields live on the activity, so any casting is probably handled through generic Finder calls and needs no explicit type names here. I plan to delete only those imports and leave View, the ButterKnife internals and R untouched. The same cleanup applies to the other activity and fragment binders that carry the same kind of dead imports.

The main risk is that some class is still referenced somewhere in the body, such as a cast, a class literal or a field type. So I still need to search each file's body before I drop anything, and keep any import that turns out to be used, as the sibling binder that still needs EditText does. The test is simply that the project compiles without warnings and every screen binds its views and handles clicks as it did before.